The shared list adapter base class has a generic signature that every subclass fills with the same two arguments. Its hook for picking a view type from an item is called getItemViewType, which is easy to confuse with RecyclerView's own position-based method. The base class should be simpler to extend, with hook names that cannot be mistaken for framework methods.

Today FeedAdapter extends BaseListAdapter<ListItem, ViewDataBinding>. DetailAdapter does the same, and each overrides getItemViewType(item: ListItem) and getLayoutResId(viewType). Because the item-based getItemViewType sits beside RecyclerView.Adapter's getItemViewType(position: Int), it reads as an override of the framework method when it is really an overload. The type parameters add nothing, since every adapter I know of uses ListItem and ViewDataBinding. The plan is to drop the generics from BaseListAdapter and rename the hooks in the base class to getViewType and getLayoutResource. I am also renaming getItemAt to findItem, because DetailAdapter's getItemId calls it.

Every subclass has to move with the base class, including FeedAdapter, DetailAdapter and LeagueRankingAdapter, plus any others I find. A leftover override of the old name would fail to compile. The bodies stay the same. FeedAdapter keeps its numbers, its -1 fallback and its adsEnabled layout choice, so a test only needs to confirm that the view type and layout for each item kind are unchanged.